The coroutine-launch helper `resolveWithContainer` sits on `WidgetLayoutKt`, which is a layout-named holder it has no real tie to. It should live under a clearer, compose-support name. Every call site across the app, including the detail-ad search-cleared handler in `MultiActionInvoker`, needs to follow it, with no change in behaviour.

In `MultiActionInvoker` case 8, the code takes `viewModel.adManager.holder.viewModel`, casts it to `DetailAdViewModel`, and calls `WidgetLayoutKt.resolveWithContainer` with a `WeatherRefreshCoroutine2(2, null, (byte)3)`. It then logs event "200"/"1004" and returns `Unit.INSTANCE`. The helper is being moved off `WidgetLayoutKt`, so this call has to point at the new owner, `WidgetComposeSupport`. The arguments, the cast and the logging all stay the same; only the qualifier on the call changes.

This is a mechanical rename, so I keep it to the qualifier and leave the arguments and types alone. The same move also touches `ActionDispatcher`, `WidgetEditorLazy`, `KindedFunctionAdapter`, `DispatchingFunction2` and `SuspendLambdaHost`. I still need to check that no caller is left on `WidgetLayoutKt`. The check that matters is that the project compiles. A test worth keeping would confirm that case 8 still launches the refresh and logs the event.